The download tracker does not handle downloads well. Retrying a failed download leaves it failed. Removing, updating and cleaning up downloads happens through opaque calls that cannot be read or tested here. Retry should put a failed download back in the queue. Removing a download should delete it, clear its notification and discard its subtitles. Every state change should update the tracked list and notify listeners, and there should be a notification when a download completes or fails.

Right now `retryDownload` checks for state 4 (failed) and then calls `setStopReason(request.id, 0)` followed by `resumeDownloads()`. A stop reason only controls whether a download is manually stopped. Clearing it does nothing for a download that has failed, so the download stays failed. Re-adding the same `DownloadRequest` with `addDownload` moves it back to the queue, so I use that and keep `resumeDownloads()`. `removeDownload`, `onDownloadChanged` and `onDownloadRemoved` each hand off to `VMPPBridge.invoke` with a numeric code. That is unclear and I cannot reason about it from this class, so I write them out directly. `removeDownload` calls `downloadManager.removeDownload` with the request id. `onDownloadChanged` stores the download in `downloads` by URI. It shows the complete or failed notification for `STATE_COMPLETED` or `STATE_FAILED`, then posts an `ActionRunnable` to `mainHandler`, which is probably what tells listeners on the main thread.

`onDownloadRemoved` drops the URI from the map and cancels the notification for that id. It also posts a `CallbackRunnable` carrying the id to clear subtitles, because the title download path saves subtitles under the same stable id. Then it posts the listener update. The bridge import goes away. The service status loop and the prepare callbacks in the helper listeners need the same rewrite. A test should pin down four things: a failed download goes back to the queue after retry, removal empties the map entry and the notification, removal discards the subtitles, and completion posts its notification.